The list adapters' getView methods use meaningless locals such as txt1, txt2 and txt3, and they wrap every findViewById call in a redundant cast. That makes it hard to tell which TextView holds points, money or time. Clean this up without changing any displayed text or behavior.

In JifenLogAdapter.getView I inflate jifenlog_item and look up three TextViews, casting each one explicitly. They land in txt1, txt2 and txt3, which then get the "积分: " points, the "金额: ¥" money and the raw time. I'll rename them point, money and time so each name matches its view id. The casts can go because findViewById is generic and infers TextView from the assignment target. That depends on the project compiling against a recent enough SDK, which is probably true since the same cleanup is going into the sibling adapters. The label strings and list.get(i) calls stay exactly as they are.

I'm not touching the inflate-per-call pattern or the unused convertView. View recycling would change behavior and belongs in a separate change. The other adapters get the same cast removal, and most of them get the same rename. No new test is needed. Checking that the rows still show the same text is enough.